The theme-preference setup in ThemeOption carries noisy lambdas: each one spells out an explicit `it: Any?` parameter, and the flow callback sits inside the argument list rather than after it. Tidy these into idiomatic Kotlin so the code reads cleanly. How the theme is read, applied and observed must not change.

Right now the companion code builds a lazy stored value from a preference delegate keyed "settings.theme". It maps the stored number to an entry of `entries` and applies the current ThemeOption. It then returns a flow from FlowDelegates.flowOf that applies each new value. Both lambdas declare `it: Any?` explicitly, which repeats what the implicit parameter already gives. The flowOf call also passes its callback as an ordinary argument. This is only a style problem, not a behavioural one.

I'll drop the explicit parameter declarations and keep the `as Number` and `as ThemeOption` casts, since the expected function types probably still take Any?. I'll turn the flowOf callback into a trailing lambda. That is only valid if the function parameter is flowOf's last one, which is worth a check. The other argument to createDelegate stays in the middle, so it can't move out of the list. Nothing else needs to change. A test should confirm that a stored ordinal still maps to the right theme and still applies it, both at startup and on each emitted change.